After a user verifies the OTP in the forgot-user-name flow, the user cannot request another OTP once the countdown expires. The resend button and the contact field stay disabled. Once the timer runs out, both should be enabled again so the user can ask for a fresh OTP.

Today the forgot-password binding points its views at the wrong widgets. `usernameSendButton` and `resendOtpButton` map to binding slots that are probably not the Get OTP / Send OTP buttons the user sees. `usernameInput` and `etEmailOrMobile` probably don't map to the `contact_input` field either. The same kind of mismatch applies to `layoutNewPassword`, `layoutOtp` and `layoutResult`, which the flow hides when the reset-type choice changes. So when the countdown ends and the code re-enables "the resend button" and "the contact input", it likely touches other widgets, and the real ones stay disabled.

I'll bind `usernameInput` and `etEmailOrMobile` by id to `contact_input`, and `usernameSendButton` to `resend_button`. That is more reliable than guessing another binding index. I'll point `resendOtpButton` at the same slot as `sendOtpButton`, and remap the layout fields to the OTP and result containers. A test in the job-6 user-name path should verify the OTP, idle the main looper past 60 seconds, settle, and assert that both `resend_button` and `contact_input` are enabled.